Composable restart lambdas, such as the one that re-invokes ValnoToScreen, pass their changed flags through an unclear helper, n0.i_2.c. The wanted outcome is that they call the Compose runtime's named flag-update routine instead, so the restart path reads plainly and follows the runtime's own contract.

Right now ValnoToRouteRestart.invoke ignores the mask the composer hands it. It takes the stored $changed value, forces bit 0 with | 1, and passes the result through n0.i_2.c before calling ValnoToComposeKt.ValnoToScreen with the view model, the composer and the unchanged $default. The name n0.i_2.c says nothing about its job, which is probably to adjust changed flags before a recomposition restart. The runtime already has a named entry point for this, RecomposeScopeImplKt.updateChangedFlags, so I'll import that and call it here.

I'm keeping the | 1 on $changed and passing $default through untouched, so only the helper changes. The same swap is needed in the other restart lambdas: the Mall, CoinHistory, invite, proxy-charge-history and phone-login ones. Comments that name n0.i_2.c should be updated too. A test should confirm that a stored mask of 0 reaches ValnoToScreen as whatever updateChangedFlags(1) returns, and that $default comes through unchanged.